On the home screen, when only the cards inside a row change (for example, an item is added, removed or updated) and the row's id and title stay the same, the row keeps showing the old cards. Rows should refresh whenever their cards change, so the screen always reflects current data.

HomeRowAdapter's DIFF_CALLBACK uses id to match rows in areItemsTheSame. Its areContentsTheSame compares only id and title, and the comment says this is deliberate: a change limited to a row's cards does not rebind the row. That is the bug. When a new list arrives whose rows differ only in their items, DiffUtil treats those rows as unchanged and never calls onBindViewHolder. The nested card list keeps its stale contents. I'll add oldItem.items == newItem.items to the contents check and reword the comment to match. I'm not adding a payload-based partial update, because a plain rebind is the smallest fix.

This relies on the card models having value equality. If ListCardModel's items are data classes, == compares them structurally. I still need to check the card type, since reference equality would make every submit rebind. A test should submit two lists with the same id and title but different items and verify the row rebinds, and also confirm that an identical list triggers no rebind.